The order-entry test for a saved bill's shipper checks too much. It asserts that the shipper mobile field is empty after saving. It also drives the autocomplete popup through a simulated click and checks that picking the suggestion fills the mobile field. That makes it fragile. It should only confirm that the next bill offers the saved shipper, 张三, together with the mobile 13800000001.

Right now the test fills in 张三 and the mobile, saves with district 1002, and then asserts that edShipperMb reads empty. It types the easy code "ZS" into the AutoCompleteTextView and waits for the adapter count to reach 1. Then it shows the dropdown, pulls the latest popup window from the Robolectric shadow, populates its ListView and clicks row 0. Finally it compares the shipper text plus the mobile field. That chain depends on Robolectric popup plumbing and on how the screen fills fields on selection, not on whether the saved shipper is offered. The post-save empty check pins a separate behaviour that this test is not really about.

I'll narrow the test and rename it to theShipperOfASavedBillIsOfferedInTheNext. After the existing wait, I read item 0 straight from the adapter, cast it to Person, and assert that getMan plus getMb gives "张三 13800000001". This still shows that the saved bill's shipper and mobile both reach the suggestion source. The Person cast assumes the adapter holds Person items, which I should confirm. If the fill-on-pick behaviour matters, it probably deserves its own test.